When "show hidden tracks" is turned on, the batch-operate screen binds every row as an album, whatever the list holds. Artist and folder lists then show wrong names. Artists and folders should keep their own names and binding. Only the counts should take hidden tracks into account.

In the adapter's bind path, `show_hidden_tracks` is checked first. When it is true, `ViewHolderBindingUtil.bindAlbum` runs for every row and the `batch_album`/`batch_artist`/`batch_folder` checks are never reached. So an artist or folder cursor goes through album binding, and the titles come out wrong. The fix is to let the list type decide the binding again, and use the hidden-tracks setting only to pick between the default-count binding and the hidden-excluding count. With the setting on and `batch_album` true, rows bind through `bindAlbum`. With the setting on and `batch_artist` true, they bind through `bindArtist`. Everything else, folders included, falls through to the existing branches. That keeps the album, artist, folder order, and I'll update the comment so it says the same.

I'm not adding a hidden-tracks variant for folders. The existing folder path probably already shows names correctly, though I still need to check its counts. A test should set `show_hidden_tracks` to true, open localArtists and expect artist names, then open localFolder and expect folder names.